Tapping the list footer ("load more" text) should retry the current page only when the footer shows an error. Today every adapter has to repeat that ERROR check itself. Any adapter that forgets it would send a retry request on clicks in other states. The rule should hold the same for all lists.

Right now HolderListMore sets a click listener on textMore that passes every click to the OnListMoreListener, whatever the current mode. AdapterMineGeneralize, AdapterMineGeneralizeDatabase and AdapterIndex each wrap their callback in an `EnumListMore.ERROR == mode` check, so the same guard is written three times. I'll move that check into the holder: the listener fires only when the listener is non-null and the mode is ERROR. Keeping the guard per adapter would invite drift. Putting it in the holder makes "retry on error" the single contract, and the class comment should say so.

With the holder doing the gating, the three adapters drop their own checks and call their listeners directly. In AdapterIndex that is onOtherClick(999, 999, null). Its comment should say the mode is no longer looked at there.

A test should pin down two things. A click while in ERROR reaches the listener once. A click in any other state, HIDE included, reaches nothing. A null listener must still not crash.